In the course teacher list, a teacher whose sex is neither 0 nor 1 has the sex icon hidden. When that row is recycled, the icon stays hidden for later teachers who should show a male or female icon. Each row should show the correct icon for its own teacher.

In getView, CourseTeacherAdapter sets the sex icon to sex_male for sex 0 and sex_female for sex 1. For any other value it sets the view to INVISIBLE. Nothing ever sets it back to VISIBLE. The holder is reused when a row is recycled, so a row that hid the icon keeps it hidden even after it is rebound to a teacher with sex 0 or 1. The fix is to reset the icon to VISIBLE before the branch. The existing INVISIBLE case then still applies only to the current teacher. I could set visibility inside each branch instead, but a single reset up front is simpler and matches the same fix in TeacherAdapter.

The adapter also calls setImageUrl a second time without the null check on the photo URL. That call is redundant, and it runs the load even when the URL is null. I drop it so only the guarded call remains. A test should bind a row with sex 2 and then rebind the same view with sex 0. It should check that the icon is visible and shows sex_male.